The old-device "waiting for screen lock" page has fallen out of step with the shared connect-page base class, the dialog-building contract, and the message processor API that the other account-transfer pages now use. It still relies on the older hook names, binding property, and helpers, so it no longer fits the rest of the flow. The page should work as before on the current base and dialog interfaces. It must show the password-setting title, the lock-wait tip, working exit and back handling, and its dialogs. It must also send the exit command to the old device.

Today MelsaRenWaitLockFragment extends MelsaRenBaseConnectFragment and implements DialogHost. It passes dialog creation to a DialogDelegate object through createDialog, createDialogWithCancel and onDialogShown. It refreshes its title in updateTitle and reaches views through mBinding. It hands its back-press callback to the base via getBackPressCallback. The base class and the dialog contract it is written against have changed shape. The sibling pages, such as the PIN, PIN-input and QR fragments, already use switchLanguage for text refresh and a plain binding property. The PIN fragment also declares back handling with isBackPressCustomized plus a handleOnBackPressed that forwards to its mBackPressCallback. This page is the odd one out, and its overrides no longer match anything.

The fix is mostly a rename onto the current contracts. I'll implement DialogFactory instead of DialogHost and point the delegate field at MelsaRenDialogFactory. The three dialog methods map one to one. createDialog, which returns a builder and takes an anchor view, becomes createFollowHandDialogBuilder. createDialogWithCancel, which returns a Dialog and takes a cancel listener, becomes createDialog. onDialogShown becomes bindDialog. The name createDialog moves from the builder method to the Dialog method, so I have to be careful. Each override must forward to the matching delegate method with its own parameter list and spread args, or the wrong overload gets called. The comment on the delegate field still fits, since the shared object is still what builds the dialogs.

For back handling I'll follow the sibling pattern rather than keep a getter. isBackPressCustomized returns true, and handleOnBackPressed calls mBackPressCallback.handleOnBackPressed(). That keeps the existing callback as the one place the exit logic lives, and avoids a second copy. updateTitle becomes switchLanguage, still calling super first and then setting connectingTitle. The existing comment explains why the order matters. Every mBinding reference becomes binding. The view setup itself stays as it is: exit button listener, animation GONE, waitLockTips VISIBLE, connectingTips INVISIBLE.

Two behaviour points need thought. First, the title switches from setTextResWithCommonBrandNameV2 to a plain setText on quick_start_setting_password_title. That is only correct if the string carries no brand-name placeholder, or the placeholder gets resolved elsewhere now. I still need to check the string resources. Second, the base now probably requires an initAnimation extension on LottieAnimationView. I'll set R.raw.phone_clone_connect_old there, the same animation as the old-device connect page. initView still hides connectingAnimation afterwards. I should check that the base calls initAnimation before initView, and that setting the animation never makes it visible or starts it.

On the exit path, the message to the old device goes through accountSendViewModel.pluginProcess. The method changes from sendMessage to onMessage, carrying the same 4018 command built by MessageFactory with the current time. It must still be sent before the activity finishes, so it leaves while the processor exists. The activity-scoped view model and processor stay shared with the other fragments. Imports need tidying as well: the brand-name extension, DialogHost and DialogDelegate go; LottieAnimationView, DialogFactory and MelsaRenDialogFactory come in.

Tests should check the visible state after initView: the title text, waitLockTips visible, connectingTips invisible rather than gone, and the animation gone. The title should survive a language switch. Both the exit button and system back should send exactly one 4018 command through pluginProcess before finishing. Finally, each dialog hook should reach the delegate method of the same role with its arguments unchanged. This matters most for the two similarly named create methods, which are easy to cross.